The tests for the favorites and reading-history screens check only that the expected article title appears in the first row before it is deleted. They never check the author name shown on that row. A regression where the author is blank, wrong, or taken from another field would go unnoticed. The tests should also confirm that each row shows the right author for its article. For example, the favorited "New bridge links two provinces" row should show Dara, and the history row "Football team wins the cup" should show Sokha.

Right now `editAndDeleteFirst` waits for the RecyclerView to have children. It asserts that the first row's `tv_title` matches the given title, enters edit mode through `tvEdit`, checks that `rlDelete` is visible, then selects and deletes the row. Both tests, the favorite deletion in `FavoriteActivity` and the history deletion in `HistoryActivity`, go through this one helper. The row's author field `tv_name` is filled but never checked, so part of what the row displays has no coverage.

Both screens share the helper, so I'll extend it instead of adding separate assertions in each test. I'm adding an `author` parameter and asserting that the first child's `tv_name` text equals it, right after the title check. I read the view the same way `firstTitle` does, via `findViewById` on `getChildAt(0)`, so the two checks stay alike. The check has to run before edit mode and deletion, while the row is still bound. I'm updating the Javadoc to mention the author, and both callers now pass the expected name: "Dara" for news 102 and "Sokha" for news 103.

These names must match what the fake server returns for those articles. I should check the seed data, because a mismatch there would look like an app bug. Another risk is that the row layout doesn't use `tv_name` for the author in both adapters. If one screen binds a different view, the lookup returns null and the test fails with an NPE rather than a clear assertion message. The test then pins down that favorites and history both render the article's author next to its title, and that deletion still removes the record from "marks" or "history" on the server.